The chat room fragment still depends on classes from an `unnamed` package: a `Logger` used for debug messages and an unclear `kw0` type that drives the delayed reveal of the request button. These should be the standard logging and reactive libraries the rest of the app uses, so the fragment builds against real dependencies and its logs reach the app's normal logging output.

Right now the fragment imports `unnamed.Logger` and `unnamed.kw0`. It calls `Logger.e` in `addOrUpdate` and in `newInstance`, which logs the topic. In the request-button path it calls `kw0.d().g(2000, TimeUnit.MILLISECONDS).s { ... }` to reveal the button after two seconds. The sibling classes, such as `RTCViewModel`, `AnalyticsFacadeImpl`, `MatchingViewModel` and `SocketClientAssessment`, are moving to `timber.log.Timber` and `io.reactivex` types. So I swap `Logger` for `Timber` and use `Timber.e` with the same message strings. Logging with Timber probably depends on a tree being planted somewhere, which needs a look.

`kw0` is the root of a delay chain, so I take it to be RxJava's `Completable` and change only the type reference. The method names `d`, `g` and `s` are unclear, though. I still need to check them against the actual `Completable` API, which probably means a complete, delay and subscribe sequence, or the file won't compile. The callback body stays as it is. It doesn't assume it runs on the main thread and goes through `activity?.runOnUiThread`, so a detached fragment is a no-op. A test should pin down that the button appears after the two-second delay, that nothing crashes when the fragment is detached before then, and that `newInstance` still stores `ARGUMENT_REQUEST_TEACHER` as false when `isRequestAble` is null.